RelationInheritHelper, along with many other classes across the codebase, is full of explicit casts that the compiler does not need, such as casting the result of getIds().get(0) to String. They add noise, hide the real types from readers, and trigger IDE and static-analysis warnings about redundant casts. We want these casts gone so the code reads cleanly. Compiled behaviour must not change at all.

In RelationInheritHelper, wherever the code reads the first id of a relation's primary or attached field, it casts it to String: getPrimaryFieldId().getIds().get(0) and getAttachedFieldId().getIds().get(0). Both results are passed straight to createOneToOneRelation or createRelation. I'm fairly sure getIds() already returns a List<String>, which makes every cast redundant. That is the assumption to verify before dropping them. If getIds() turned out to be a raw List, removing a cast would break compilation rather than change behaviour, so the compiler is the check. Generics are erased, so taking the cast out changes nothing at runtime. A ClassCastException that would have happened still happens, because the compiler inserts its own checkcast at the call site.

Removing the casts is better than adding @SuppressWarnings or leaving them, since suppression would only hide the same noise. The same cleanup runs through the other classes, for example a doubled (String[]) cast and casts on Optional.orElse results. Each one needs its target type confirmed as properly generic. The one I would look at hardest is the CastUtils.toString call, where a comment says the Object cast picks the single-value overload. The cast can only go if getGroupValue's return type already resolves to that same overload. The existing tests for relation inheritance should pass unchanged. The best thing a test can pin down is that the same relations come out for one-to-one and primary/attached cases.